MainActivity, its fragments and their dialog helpers refer to AppCompat, Fragment, DrawerLayout and ContextCompat through short, unclear type and method names such as androidx.appcompat.app.o, a.i.a.h, builder.a(...) and drawerLayout.b(). These don't match the published AndroidX API, so the screens can't be built or maintained against the real libraries, and nobody can tell what a call does by reading it. The code should use the standard AndroidX names throughout. Navigation, the drawer, the rating prompt and the settings dialogs must behave exactly as they do now.

Today MainActivity extends androidx.appcompat.app.o and keeps its toggle as androidx.appcompat.app.c. showFragment takes an a.i.a.h and runs e().a(), b(R.id.flContent, fragment) and b(). The toolbar is installed with a(toolbar), followed by three j() calls with false. Dialogs are built with androidx.appcompat.app.n.a_2 and chained single-letter setters. From context these are plainly AppCompatActivity, ActionBarDrawerToggle, Fragment and FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit, setSupportActionBar and getSupportActionBar(), and AlertDialog.Builder. Because nothing names what it does, I have to map each call by its role.

The mapping needs care where one letter means different things. In showRatingDialog, builder.a(true) is setCancelable, b(R.string.app_header) is setTitle and a(R.string.rating_message) is setMessage. Of the three buttons, c is positive (five_star), b is negative (not_now) and a is neutral (never). The final builder.a() is create(), followed by show(). In onBackPressed and onItemClick, drawerLayout.f(Gravity.START) is isDrawerOpen and b() is closeDrawers(). e().a(R.id.flContent) is findFragmentById. The adapter colour lookup a.f.a.a_2.a(...) is ContextCompat.getColor. For the three j() flags I read e, d and f as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all false. The values stay false, so the order matters less, but I still keep each one matched to its role.

This can't be done in MainActivity alone. The instanceof HomeFragment check and the fragments passed to showFragment only type-check if every fragment extends androidx.fragment.app.Fragment. So SettingFragment, DailyDataFragment and the rest move at the same time. Their d() becomes getActivity(), a(R.string.x) becomes getString, a(inflater, ...) becomes onCreateView, and adapter c() becomes notifyDataSetChanged. The small listener classes that build confirmation dialogs also switch to AlertDialog.Builder and keep their positive, negative or neutral roles: neutral for cancel in SettingFragment and for no in DeleteClickListener, negative for no in ResetClickListener. RateNowListener is referenced from the rating dialog, and its market-link-then-web fallback should match the drawer's rating entry.

I could keep the short names behind imports or local wrappers. I'd rather call the public API directly. Wrappers would only hide the same opacity one level down, and the standard names let the compiler check the code against the real libraries. For the few fully qualified names, such as AlertDialog.Builder and ContextCompat, I keep them inline. Adding imports there would widen the change without adding meaning.

There are edge cases. getSupportActionBar() can return null in general, but here it runs right after setSupportActionBar(toolbar), so it is set. The drawer setup registers drawerToggle with addDrawerListener before the new DrawerToggle is assigned. Renaming leaves that order alone, and it deserves its own look afterwards. The rating prompt must still appear only when IS_RATE_IGNORED is false and START_COUNT is even; the default of 1 means no prompt on the first run. Re-selecting the screen already in flContent must still skip the replace.

Tests should pin behaviour, not names. Back with the drawer open should close it. Back from any non-home fragment should return to HomeFragment. The rating dialog should show with an even count and not with an odd count or once it is ignored, and its buttons should carry five_star, not_now and never in the positive, negative and neutral slots. Drawer items should switch the flContent fragment. The data-limit and delete dialogs should offer the same buttons as before.